Two of the launch-screen tests, aCachedCurrentSplashAdShowsUntilSkipped and aCachedAdWithNoDurationGivesThePlainWait, each copy the same setup. They store the privacy-consent flag, cache a current splash ad as a long hand-built JSON string, and start the launch activity from the package's launch intent. The only real difference between them is the ad's reading duration. This duplication hides what each test is actually varying, and it makes any change to the cached-ad shape easy to apply to one test and forget in the other. Each test should read as "start with an ad of this duration" and then its checks.

Right now both tests repeat three steps. They call SharedPrefsUtil.putBooleanPreference on "xml_config"/"policy" to mark consent as given. They call SharedPrefsUtil.setSplashAd with a JSON ad that has popupPictureId 9, an endDate in 2099, the picture URL from server.img("ad"), canBeClosedFlag "Y" and skipFlag "N". Then they call user.start(LaunchActivity.class, …) with the launch intent. The JSON literals are identical except for durationOfReading: "3" in one test and the empty string in the other. Nothing else varies, so the shared part belongs in one place.

I'll pull this into a private helper at the bottom of the class. It takes only the duration string and returns the started LaunchActivity, because both tests need that reference afterwards. The first test uses it to find tvSkip, and the second uses it for shadowOf(launch). Passing the duration as a String instead of an int keeps the empty-duration case expressible. That case is the whole point of the second test, so the helper has to be able to produce exactly the JSON the test used before, with durationOfReading set to "". I'm not making the other fields parameters, since no test varies them. Adding knobs nobody uses would just obscure the intent again.

The behaviour of the tests must not change. Consent is still stored before the start, so the first test's assertNull on ShadowDialog.getLatestDialog() still holds. The ad remains current and skippable in the same way. The rest of each test stays untouched: the wait for tvSkip to become visible, and the 2000 ms idle followed by the HomeActivity check. No production code changes. This is purely test tidying, and the check is simply that both tests keep passing with the same assertions.